In UserItemView, the Preferences field is named userInfoPanel, which suggests a UI panel rather than a preferences store. Readers misread what the field holds. It should be renamed so the name matches its type and purpose, keeping behaviour the same.

UserItemView holds a public Preferences field named userInfoPanel. The two-argument constructor fills it with a new Preferences built from the context, and the one-argument constructor leaves it null, as its Javadoc says. The name suggests a view component, which is misleading next to real views like goldRemainsView and rechargeButton. Similar misleading names are being cleaned up elsewhere: ProfileView's AwardAdapter field dialog and SendView's BaseActivity2 field chatConfig. I'll rename this one to preferences, after its type, and update the Javadoc to match. Wrapping it in an accessor isn't worth it for a rename.

Because the field is public, every use of userInfoPanel probably needs updating, both inside this class (for example in init and any click handlers) and in any other class that reads it. A full project search for the old name should confirm none remain. The null case from the single-argument constructor stays as it is. Behaviour doesn't change, so a successful build is the main check. A test could also assert that the two-argument constructor leaves preferences non-null.